The settings screens hard-code their network message codes as bare numbers. They filter device replies on 4660 and send requests with 41222, and some screens write the same codes in hex as 0x1234 and 0xa106. Nobody reading the handler can tell what these numbers mean, and a mistyped value would quietly break a screen. The system-language settings screen should refer to these codes by readable, shared names, the same way the other settings screens do.

Right now this activity's handler returns false for any message whose what is not 4660, so other handlers can pick it up. The save path and the initial GetSysLanguage fetch both call NetManage.getSingleton().reqTap(buffer, 41222). These are the XML-reply code and the smart-command request code. Elsewhere in the code the same values show up as 0x1234 and 0xa106, so the same code appears in two spellings. I'll point this file at the named constants in com.tech.define.MsgDefined, using CMD_XML for the filter and CMD_CMS_SMART_CMD for both reqTap calls. The same substitution is going into the sibling settings activities at the same time.

I could add private static finals in this activity, but that would just copy the magic numbers once per screen. One shared definition keeps every screen in step. I need to confirm that MsgDefined's values really equal 4660 and 41222, because any mismatch would silently stop replies from reaching the handler or send requests under the wrong command. If CMD_XML is a compile-time constant, it can also serve as a switch case label in the other activities. Nothing about behavior should change: the filter condition, the Pos/Select payload and changeState(1) all stay as they are. A test could send a message with what equal to the XML code and check that it is handled, and send another code and check that the handler returns false.